The generated Parcelable wrappers for our device models, including the controllable light, Enefarm 2018, old Adnet adapter and bulk detail models, rely on helper types whose names are unclear (M4.a_2, d_2, e_2, b_2). No one can tell what they do without tracing them. This makes the wrappers hard to review and risky to change. I want these wrappers to use the Parceler runtime's own identity collection, wrapper interface, map-capacity helper and runtime exception directly. Behaviour and parcel layout must stay exactly as they are, so parcels written before the change still read back correctly.

Today `ControllableLightModel$$Parcelable` implements `Parcelable` and `d_2`, and it passes an `M4.a_2` instance through `write` and `read` as the identity map. In `write`, `c(model)` is compared against -1. A known model gets only its identity int written before returning. Otherwise `e(model)` supplies the int, and the fields follow. In `read`, `a(id)` checks whether the id is known, and `d(id)` tells whether it is only reserved, in which case an `e_2` is thrown with the instance-loop message. `b(id)` returns the stored object. `g()` reserves a slot, `f(...)` stores the built model under both the reservation and the id, and `M4.b_2.a(size)` sizes the use-case `HashMap`. The logic itself is fine. The problem is that every one of these calls is unreadable.

The calls line up one-to-one with the Parceler runtime. `c` is `getKey`, `e` is `put(Object)`, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is `put(int, Object)`. On top of that, `b_2.a` is `MapsUtil.initialHashMapCapacity`, `e_2` is `ParcelerRuntimeException`, and `d_2` is `ParcelWrapper`. I could rename the M4 types in place or put descriptive wrappers around them. But that would keep a second copy of library behaviour alive and would leave the wrappers out of step with what the Parceler tooling expects. Pointing straight at `org.parceler` gives one source of truth. It also lets me type the interface as `ParcelWrapper<ControllableLightModel>`, so callers unwrapping it get the model type.

The key constraint is compatibility. I change only which types and methods are called. The order of `writeInt`/`writeString` calls stays the same, as do the null-map encoding (size below 0 reads as null), the early return for known identities, the exception message text, and the trailing controllable flag read through `readInt() == 1`. I still need to confirm that `getKey` returns -1 for an unknown object, because the `identity!=-1` check relies on it. I also need to confirm that `put(Object)` returns the new key the way `e` did. Since the class now claims `ParcelWrapper<ControllableLightModel>`, I also need to check that its accessor matches that interface's getter signature.

Edge cases stay as they are. If the same model shows up twice in one parcel, the second write is just the identity int, and `read` hands back the already-stored instance. The model is stored under the reservation right after construction and again under `id` after `setControllable`. A reserved-but-unfilled id still raises the loop exception. Both `writeToParcel` and `CREATOR` still start from a fresh identity collection.

The same substitution has to go through the sibling wrappers: Enefarm 2018, old Adnet adapter, bulk detail, and the other `$$Parcelable` classes that use these helpers. Nested writers pass the identity map across classes, so mixing the old and new types would not compile. Once nothing refers to the M4 helpers, I should check whether anything else still does before deciding whether they can be dropped. I also need to check that the Parceler runtime is actually on the app's dependency path.

A test should round-trip `ControllableLightModel` through a `Parcel` with a null use-case map and with a populated one, for both controllable values. It should assert that every field and the map survive. It should also write the same instance twice into one parcel and check that reading returns the identical object. Ideally it would feed a parcel laid out the old way and confirm it reads back the same, which pins down that the layout has not moved.